The refresh list view posts three separate, numbered runnables whose names say nothing about what they do, although each only ends the list's refresh. One clearly named class should do this, so readers and maintainers no longer need to compare three near-copies.

Right now `showNoMoreData`, `showNetworkError` and `finishLoadingLater` each post a different runnable: `ListRefreshTask1`, `ListRefreshTask2` and `ListRefreshTask3`. All three are built with `this` and hold the `MyRefreshListView`. The doc on `ListRefreshTask3` says it "refreshes" the list, but what it really does is end the refresh. The numbered names hide that, and they suggest the three behave differently. I still need to read the `run` bodies of the first two to confirm they match the third before I fold them together.

If they match, I rename `ListRefreshTask3` to a name that says what it does, fix its doc comment, and post that one class from all three methods. Then `ListRefreshTask1` and `ListRefreshTask2` can probably be deleted, after I check that nothing else in the package uses them. The toasts still show right away through the application context. A test should check that each of the three methods still ends the refresh on the next pass of the message queue.